The image picker screen works out its grid cell size by reading the screen width straight from the resources. Other screens, such as the driving-route map overlay, each do their own dp/pixel conversions. Screen metrics should come from the project's shared display helper so every screen measures the same way. The picker also has its colour values for the disabled "完成" button and the selected and unselected check badges written inline as hex strings and parsed again on every bind. These should be named once, so the look stays consistent and is easy to adjust.

Right now ImagePickerActivity builds its ImagePickerAdapter with getResources().getDisplayMetrics().widthPixels / SPAN_COUNT, with SPAN_COUNT equal to 4, to get the cell size. updateCommit sets tvCommit's colour to white when something is selected and otherwise to Color.parseColor("#999999"). Each time the adapter binds a cell, it parses "#1E6FD9" for a selected badge and "#66000000" for an unselected one. That parsing runs again for each cell that gets bound while scrolling. The hex literals are also scattered through the file with no name saying what they are for.

For the width, I want to use the shared DisplayUtil helper rather than reading display metrics in each screen. DrivingRouteOverLay is switching from its own dp2px to DisplayUtil.dp2px(mContext, …) at the same time, so moving the picker to DisplayUtil.getScreenWidth(this) fits the same direction. It is an activity, so passing the activity as context is fine. One thing still needs a look: what getScreenWidth measures, whether the display metrics from resources or the full window size. If it differs from widthPixels, for example in multi-window or with system bars, the cell size changes a little. I would expect them to match in normal portrait use. I'll keep dividing by SPAN_COUNT so the layout maths stays as it is.

For the colours, I'll make them private static final int fields: COMMIT_DISABLED_COLOR, CHECK_SELECTED_COLOR and CHECK_UNSELECTED_COLOR, each with a short comment in the project's style. Color.parseColor is fine inside a static initialiser, and it runs once. I could move them to colors.xml, but that needs a context lookup at bind time and a resource change somewhere else. Keeping them as constants in the class keeps the change small, and the values stay exactly the same. The white for the enabled commit text stays as Color.WHITE.

Nothing visible should change, so tests should pin the existing behaviour. With nothing selected, the commit button is disabled, reads "完成" and is grey #999999. With selections, it reads "完成(n/max)" in white. Selected cells show the mask, their 1-based index and a blue badge. Unselected cells hide the mask and show the translucent black badge. Each cell should be a quarter of the width DisplayUtil reports.